When the same file is already being downloaded and a second download of it starts, the app hangs on a busy loop that only ends when the transfer completes. Separately, finishing a download crashes if no finish listener was set. Both should be fixed so downloads don't freeze or crash.

Today `continueDownLoad` spins in a `while (true)` loop. It reads `getSmallFileSoFarBytes` and `getSmallFileTotalBytes`, pushes the percentage to `alert.setTip`, and records `fileSize`. It leaves the loop only when so-far equals total. Whatever thread calls it is stuck until the other task finishes, and it keeps hammering the dialog the whole time. If it runs on the main thread, that is probably an ANR. The existing running task already reports progress through its own listener, so the loop adds nothing. I'll drop the loop and do one pass: if the task is already complete, return; otherwise set the current percentage once and record `fileSize`. Later updates then come from the running task's callbacks, and a comment will say so. I'm keeping the equality check rather than reworking the progress logic.

In the completion callback, `getOnDownloadFinish().onDownloadFinish()` is called with no null check, so any caller that never registers a listener gets an NPE. I'll guard the call. A test should start a duplicate download and confirm the call returns straight away with the alert showing the current percent. It should also complete a download with no listener and confirm there is no crash.